The wallet balance screen saves the balance as a string in commission_amount, and that string follows the device locale. In locales that use a comma as the decimal separator, the stored value becomes something like "12,34", which breaks later code that expects a machine-readable amount. It should always use a period as the decimal separator, whatever the user's language.

In the success callback, the balance comes from data.optString("amount") and is divided by 100. It is then formatted twice with new DecimalFormat("#0.00"): once for tv_mw_balance_total and once for commission_amount. That constructor takes its symbols from the default locale, so on a German or French device the decimal separator is a comma. That is fine for the label. But commission_amount is probably passed on later, to a withdrawal request or parsed back into a number, where a comma is either rejected or misread.

I'll give only the commission_amount formatter DecimalFormatSymbols.getInstance(Locale.US) so it always produces a period. The displayed text keeps following the user's locale, which is right for the UI. The pattern "#0.00" has no grouping separator, so only the decimal point is affected. The existing risk of NumberFormatException when amount is missing is unchanged. A test should set the default locale to something like Locale.GERMANY, feed in amount "1234", and check that commission_amount is "12.34".